In the RSSI check screen, the camera RF reading can hang. When a signal callback reports neither connectType 2 nor a valid camera RF value, the suspended wait never resumes. Polling then stalls instead of retrying. Such a callback should count as "not ready yet" so the check can ask again within its attempt limit.

The callback inside the suspending wait updates gwWifiRssi and gwRfRssi when they pass checkValidRssi. After that it branches. connectType 2 increments connectCount and resumes with 0. A valid camera RF signal stores camRfRssi and resumes with 1. Anything else falls through without resuming, and the comment states this outright. A callback that matches neither case therefore leaves the coroutine parked forever. The caller's polling loop, which is probably bounded by maxAttempts, never gets to run its next attempt.

I'm adding an else branch that resumes with 0, guarded by isActive like the other branches. That makes an unmatched callback look like the "still connecting" result, so it reuses the existing retry path and needs no new result code. It does not bump connectCount, which stays specific to connectType 2. The comment needs updating to match. I still need to check whether the callback can fire more than once per continuation, because a second resume would throw. A test should feed an invalid camera RF value with a connectType other than 2 and confirm the wait returns 0 and polling continues.